BaseViewModel has a few Kotlin idioms that trigger compiler and IDE warnings. It casts null to declare a nullable Class, uses a var that is never reassigned, and makes a safe call on a non-null lateinit property. These warnings should go away with no change in behavior, as part of a wider warning cleanup.

When mModel is not initialized, the model-resolving block reads the generic superclass and declares modelClass with `null as Class<*>?`. Kotlin flags this as a useless cast. A plain nullable type annotation with a null initializer means the same thing. The `type` local taken from actualTypeArguments[0] is never reassigned, so it should be a val. In onCleared, `mModel?.onCleared()` already sits inside an `::mModel.isInitialized` check, and mModel is a non-null lateinit, so the safe call is unnecessary and `mModel.onCleared()` is enough.

None of this changes behavior. The reflection path still assigns modelClass only when the type argument is a Class, and onCleared still calls cancelAsyncTask. The other helpers in the cleanup need checking in the same spirit. In HttpHandler, the unchecked cast on response.data() only goes away if data() already returns T, which needs a look. Existing tests covering model creation and onCleared should still pass without changes.